The shared model-mapping helpers have short letter names such as `a0`, `o0`, `j0`, `k0`, `e0`, `Y` and `J`. In the switch dispatcher and the other mapping call sites, nothing at the call tells you which server model becomes which domain object, or that `J` turns a throwable into an error code and description. That makes these dispatch branches hard to review and easy to wire to the wrong mapper. Each helper should have a name that says what it produces, and every caller should use it. The mapped results and error resources must stay exactly the same.

In this dispatcher, each branch casts the input, null-checks it, and calls a helper on `mappers.ModelMappers`. The benefits branch maps the welfare and once lists through `a0`. Other branches map a VIP owner through `o0`, a purchase product through `j0`, read-log page items through `k0`, a chapter detail through `e0`, and an operation list through `Y`. The throwable branch calls `J` twice, once for `getCode()` and once for `getDesc()`, and wraps the pair in a `ResourceStatus.Failure`. None of these names hints at its result. I only know `e0` produces the chapter-unlock shape, or that `J` yields an error model, by opening the mapper object.

The fix is a rename at the source. In `ModelMappers` they become `toBenefitItem`, `toUserVipOwner`, `toPurchaseProduct`, `toReadLogItem`, `toChapterUnlock`, `toActOperationList` and `errorModel`. Siblings used elsewhere follow the same pattern: `toBadgeItem`, `toMotionMenu`, `toPaymentChannel`, `toStoreRecommend`, `toPaymentResult`, `toFeedItem` and `offlineHosts`. The price-text extension its KDoc cites also gets a real name. I could add readable wrappers and keep the letter functions as aliases. That would leave two names for every mapping and let new callers keep using the opaque ones. Because these are `@JvmStatic` members that Java callers call directly, a straight rename is simpler, and the compiler points at every caller I miss.

Behaviour must not move. I keep both `errorModel(error)` calls in the failure branches rather than folding them into one local. The mapper comment says the error body is peeked, not read, precisely because callers map the same error more than once. Collapsing the calls is a separate decision and not part of this one. List pre-sizing with the fallback of 10, source order, the null `LinkBanner` for a missing banner, and dropping pagination fields in the read-log branch all stay as they are. Only the called name changes.

Other callers have to follow in the same step. The class with the `c_2` failure branches calls `J` and `k0` and uses `m0` for store recommendations. `ModelMapper` uses `i0`, `o0`, `n0` and `J`, and probably other files call these helpers too. The build will flag any that remain. There is also a comment in this dispatcher's failure branch that still says code and desc come from two separate `J(error)` calls. It will name a function that no longer exists, so that comment deserves a look.

Since this is a pure rename, compiling cleanly is the main check. Tests should still confirm the mappings did not shift. A throwable run through the dispatcher's failure branch should produce a `Failure` with the same code and desc the mapper reports. A benefits model with several welfare and once entries should come back with the same counts and order. A read-log page should yield only its items. A VIP owner and a purchase product should map field for field, including a non-numeric product type falling back to 0.